The History tab in My Contests shows wrong totals, and it gets stale. When a contest in the list has no fee value, the "entered" total drops back and only counts the contests after it. When a contest has no prize value, it takes the winnings of the contest before it. Live totals have the same fee problem. Pull-to-refresh on the History tab only hides the spinner and loads nothing. Tapping the month arrows quickly can show an older month's results. The history request also keeps running after the screen is left. Totals should be correct, and refresh and month switching should always show current data.

The totals loops in the history and live handlers go through each sport list (cricket, football, kabaddi, and the combined contestsHistoryList or matchesLiveList). They add up totalEnterdFees and totalWin. When getTotalFees() returns null, the else branch sets totalEnterdFees to 0. That throws away everything counted so far, not just this one entry. So one missing fee in the middle of a month makes the final figure cover only the entries after it. I'll make that branch keep the running total as it is. Writing it as adding zero makes it clear that a missing fee counts as nothing.

Winnings fail in a different way. tempWining is only set when getTotalPrizeWon() is not null, and then it is added to totalWin every time through the loop. So it is probably declared outside the loop. If it is, an entry with no prize adds the previous entry's prize a second time. The fix is to set tempWining to 0 in an else branch. That covers the four history loops. In the live loops the fee reset is the bug I can see, so I'm fixing that there. How tempWining is set in those loops still needs a look.

Refresh is simpler to fix. onRefresh sends tab 0 and tab 1 to their loaders, but every other tab goes to ofLoader(), which only stops the spinner. The History tab should reload. getTimeAndHitApi() is the existing way into the history fetch, so refresh should call it instead of going around it.

Stale months come from getHistoryContests building a local CustomRequest each time. Nothing can cancel it. Two quick arrow taps start two requests, and whichever one returns last fills the list, even if it is the older month. The other requests (jsonReq, jsonReq1, jsonReqUpcoming) are already fields for this reason, and onDestroyView cancels them. The comment there says Volley delivers nothing for a cancelled request. I'll add a fourth field for history. getHistoryContests will cancel any pending one before it sends a new one, and onDestroyView will cancel it too, so a late reply cannot reach a destroyed view. Cancelling by the queue tag won't work. This request uses "get_upcoming_contests_request" as its tag, so cancelling that tag could also hit upcoming requests.

In the iv_next and iv_prev handlers, contestsHistoryList.clear() empties a list that the adapter has been given, and it may also be shared with other code. I'll create a new empty list and give that to the adapter. Then the old month's object isn't changed under anything that still holds it. I still need to check that the success listener builds or fills contestsHistoryList in a way that works with a new instance. It probably reassigns or adds to the field, and either of those works. Calendar.add already rolls over the year, so the month math stays as it is.

Tests should check that a fees list of 10, null, 5 totals 15, not 5. A prize list of 100 then null should total 100 winnings, not 200. Pull-to-refresh on the History tab should send a history request. If a second month fetch starts before the first one returns, only the second month's data should show. Leaving the fragment while a history request is running must not crash or touch the destroyed views.